CustomDatePickerDialog lives in the activity-specific common package, even though many activities and views use it. It should move to a shared UI package, and its Kotlin version should be used. Every Java caller, including RapportoImpiegoItemView, must keep compiling and keep opening the same date picker.

RapportoImpiegoItemView imports CustomDatePickerDialog from ui.activity.common. It calls the static newInstance with the activity, the current text of data_value_tv, and an OnDateSetListener. The dialog is moving to ui.shared and becomes a Kotlin class whose factory sits in a companion object. Without @JvmStatic, Java callers have to reach it through CustomDatePickerDialog.Companion.newInstance. I could add @JvmStatic to keep the old call form. Instead I am following what the other callers, CompoundDialogDateView and GruppiMobiliSchiumaView, are being updated to use, so every call site stays the same.

In this file only the import and the receiver of the call change. The arguments stay the same. So does the toggle logic that dismisses an open dialog and nulls it out. Every other import of the old package still needs a look. A check should confirm that the picker still opens on the date already in the field and writes the chosen date back.